The workstation component DTO carries only details such as purchase status and dates, not whether a component is currently in use. Clients receiving a component need that in-use/active state so screens and flows can show or act on it without another lookup.

WorkStationComponentDto is a plain serializable bean. It holds the component id, a buy flag, createDate, updateDate and similar fields, each with a getter and setter, but nothing about usage status. The project already has WorkStationComponentStatusEnum, which the stock transfer notification detail response is also starting to use as activeStatus. So I'll add a usedStatus field typed with that enum and give it a standard getter and setter, rather than using a boolean. The enum keeps the states consistent across DTOs and leaves room for more than two values.

The field is null until a mapper sets it, so I still need to check the service or mapper that builds this DTO and populate it there. Serialized output will then include usedStatus, probably as the enum name. Consumers must handle null for components that have no status set. A test should confirm the mapper copies the status onto the DTO and that the JSON contains the expected enum value.